Promotion navigation routes currently carry a value of the unclear type `w0` as their "fragment manager". The navigators that consume routes need an actual `Fragment` so they can look up its navigation controller. Promotion routes should carry a `Fragment`, matching the other feature routes.

`PromotionFragmentNavigator` stores a public `w0 fragmentManager`, takes it in its constructor and returns it from `getFragmentManager()`. Its target is always `PromotionNavigationTarget.INSTANCE`. The appearance-settings navigator shows the pattern this data feeds: it used to pass the route's value into `c.a(...)`. It now needs `NavHostFragment.findNavController`, which takes a `Fragment`. So every route type that hands its host to a navigator has to hold a `Fragment`. I am switching this route's import, field, constructor parameter and getter to `androidx.fragment.app.Fragment`, alongside the incentive, quick-add, recommend, menu-campaign and missing-items routes.

I am keeping the field and getter name `fragmentManager`, even though it now holds a `Fragment`. Renaming would touch every caller in the same step, and the other routes keep the name too. The target assignment stays as it is.

Every place that constructs this route probably needs to pass a `Fragment` now. The navigator that reads it needs a look to make sure it resolves the controller from that fragment.

A test should check two things:
- the getter returns the exact `Fragment` instance given to the constructor;
- `getTarget` still returns `PromotionNavigationTarget.INSTANCE`.